In showPlug, the fallback interaction source is created through an unclear helper, P.G1_2.a(composerImpl). That hides what actually happens when no caller-supplied source exists. The fallback should visibly be a plain Compose MutableInteractionSource that is remembered once and reused across recompositions, so readers can follow the code.

Right now, when the remembered slot from composerImpl.g() equals the empty marker, showPlug calls P.G1_2.a(composerImpl) to get a source. Otherwise it reuses the remembered value and casts the result to E.k. The comment says the intent is one remembered source reused across recompositions. The helper's name says nothing about that, so I plan to write it out directly: construct a MutableInteractionSource and store it through composerImpl.updateRememberedValue. That should match what the helper probably does, though I still want to confirm it doesn't do anything beyond creating and remembering the source.

The same helper is used in EpisodeSpill for the image and description interaction sources, and I'm swapping those to the same inline form so the pattern is consistent. The cast to E.k stays, which assumes MutableInteractionSource satisfies that type, and that needs a check. A test should confirm the source keeps the same identity across recompositions, and that a caller-supplied source still bypasses this branch.